Several comments in the menu total view model begin with a "Core:" prefix. The same prefix appears in sibling view models, fragments and load parameters. It carries no meaning, and it makes the comments read as if they belong to some category that does not exist. Drop the prefix so each comment starts with its actual description, matching the rest of the codebase.

In MenuTotalViewModel, two comments start with "Core:". One sits above the `menus` observable text, which UiSuspendAction case 27 writes. The other sits above the `load` combine that gathers the order setting, the filtered menus, their likes and release coupons, and the sort. The word adds nothing, and no convention in the code reads it. Each comment's real description should begin the line. I only capitalize the first word that now leads the comment.

I'm not rewording the rest of the text, because the case numbers and the flow descriptions still match the code beside them. The same prefix sits in GroupViewModel, MenuSectionViewModel, StampViewModel, MenuDetailViewModel, MenuTotalFragment, the LoadParameter classes and CoroutineTask, so I clean those up together to keep the style even. Behavior doesn't change, so the only test is that the build compiles. It's worth searching afterward for any remaining "Core:" comments elsewhere in the project.